The click listener for retail-place rows is still written against cryptic, unreadable names. Its subjects are driven through `.b.f(vm)`, and its class doc and default branch refer to `RetailPlaceListAdapter`. Meanwhile the adapters and presenters around it now use plain RxJava subjects and clearer names. Bring this listener in line so it compiles against them and can be read without guesswork.

Today `ItemClickListener` works by mode. For mode 0 it casts the holder to `RetailPlacesAdapter` and pushes the `RetailPlaceVM` through `adapter.itemClicks.b.f(vm)`. For the default mode it casts to `RetailPlaceListAdapter` and calls `holder.clicks.b.f(vm)`. It is unclear what `.b.f` means. `RetailPlacesAdapter.itemClicks` is now a `PublishSubject`, and other listeners such as `KkmSelectListener` and `MapReadyListener` already emit with `onNext`. So the direct fix is to call `onNext(vm)` on the subject. I will not keep some wrapper path.

In the default branch the adapter type becomes `RetailPlacesAdapter2`. Its `clicks` field probably also needs to be a `PublishSubject` for `onNext` to compile, so I still need to check that adapter. I also need to find every place that builds this listener with a mode other than 0 or 1, to confirm each passes the right adapter, because the cast is only checked at click time. The class doc has to name `RetailPlacesAdapter2`. Mode 1 stays as it is. A test should build the listener in modes 0 and default, click, and assert that the subscribed subject receives exactly that `RetailPlaceVM`.